When a recycled tenant contact row is rebound, restoring its radio button's checked state can fire the previous row's selection listener. That changes the selection for the wrong contact. Rebinding a row should only show the item's stored state, never report a selection.

In the bind method of TenantContactSelectionViewHolder, the radio button's checked state is set from getBoundItem().isSelected(), and only after that is a new CheckedChangeListener installed. On a recycled view, the listener from the earlier bind is still attached when setChecked runs. If the new item's selected state differs from the old one, that stale listener fires and reports a checked change through the holder it was built with. The existing comment assumes that replacing the listener afterward is enough, but the order is wrong.

I plan to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one as before, and update the comment to match. I could instead guard inside the listener, for example by comparing the value to isSelected(), but CheckedChangeListener takes only the holder and a code of 8, so clearing it is simpler and local. A test should bind a view holder to a selected item, rebind it to an unselected one, and assert that no selection callback fires. It should also check that a real user tap still does fire the callback.